The auth screen can crash while it is being set up. Looking up its navigation controller fails when the navigation host is a FragmentContainerView and the lookup happens too early, such as during onCreate. The screen should reliably get its controller so navigation and the toolbar work from startup.

At present XAuthActivity lazily resolves navController with the Activity extension findNavController(R.id.nav_host). That extension walks the view tree to find a controller attached to the view. When the layout uses a FragmentContainerView, the controller is probably not attached to the view until the NavHostFragment's view is created. So if the lazy property is first touched in onCreate, likely for setupWithNavController and AppBarConfiguration, it throws an IllegalStateException.

The fix is to get the NavHostFragment from supportFragmentManager by R.id.nav_host and read its navController. The fragment creates that controller as soon as it is inflated, so it is ready earlier than the view-based one. I still need to check that the cast holds, meaning R.id.nav_host really is a NavHostFragment and the binding has been set as content before first access. Only the import and the navController property change. A test should launch the activity and confirm that onCreate finishes with the toolbar bound to the start destination.